When the 3D view runs in a minimised window, where the tools set is hidden, the compass and the top-level controls are still pushed down by the full top offset. That offset is meant to leave room for a bar that does not exist in this mode, so the compass sits low, leaves a pointless gap at the top, and crowds the small window. The pan/rotate button below it does not fit there either. In the minimised window, the compass should sit at the very top and the pan/rotate button should be hidden. Both should return to normal when the tools set becomes visible again.

Right now `onNewTopOffset` always applies the incoming offset in two places: it passes it to `binding.drawerView.applyTopOffset`, and it sets it as the top margin of `binding.topLevel`. That ignores whether the tools set is visible. In a minimised window, `handler.isToolsSetVisible()` is false, there is no bar above the view, and the compass ends up shifted down for nothing.

My fix is to remember the last offset in a field, and in `onNewTopOffset` apply either that value or 0, depending on the current `isToolsSetVisible()` value. I treat a null value as not visible. The visibility observer already reacts to tools-set changes for the cropping layout, so it should also call `onNewTopOffset` with the stored offset. That way the layout updates when the mode flips, not only when a new offset comes in. In the same observer I toggle `isVisible` on `b_pan_rotate` and `iv_pan_rotate`, which I look up inside the drawer view. I still need to check that those ids really live under `drawerView`, because `findViewById` would return null otherwise. I prefer keeping a stored offset over recomputing it from the parent, because the listener is the only source of the value.

Edge cases: the offset may arrive before the LiveData has a value, or the other way round. Either order should end in the right layout, because both paths funnel through the same method. A test should check a zero margin and hidden pan views while minimised, and that the stored offset and the pan views come back after restoring.